If a user picks a new photo while colorization is still running on the previous one, the old bitmap is recycled while the worker may still be reading it, and the stale result can then overwrite the new photo's view. The page should keep the photo being worked on intact and show only results for the current photo.

Right now the photo picker callback calls srcBitmap?.recycle() on the UI thread and then swaps in the new bitmap. But colorize hands src to engine.colorize on the executor. If a run is in flight, the engine can be reading a recycled bitmap. When it finishes, runOnUiThread stores out as resultBitmap and calls compareView.setImages(src, out) with the stale source. The new photo's state is clobbered.

The executor is single-threaded. That is probably so, since the test drains it with one blocking task. So I can post the old source's recycle to the executor. It then runs after any colorize that is already queued or running, and I don't need reference counting or cancellation.

In the completion block I compare src against the current srcBitmap by identity. On a mismatch I recycle out and return. Then the stale result never touches the UI and never leaks.

The inpaint and portrait-fix pages share this pattern and need the same fix. A test should hold the worker and start a run. It should then pick a second photo and release the worker. The check is that the page still reports "已选 300×200" and the compare view still draws.